In `isNetworkAvailable`, the local flag is named `wifi`, but the method reports whether any network is connected, not just Wi-Fi. The misleading name invites misreading, so it should say what the flag means. This belongs with similar naming cleanups elsewhere in the app.

Right now `isNetworkAvailable` asks `ConnectivityManager` for `getAllNetworkInfo()`. It loops over the entries and sets a boolean to true at the first one whose state is `NetworkInfo.State.CONNECTED`, then breaks out and returns the flag. It never checks the network type, so a mobile or any other connection counts just as Wi-Fi does. The Javadoc already says "whether any network is connected". Only the variable name `wifi` disagrees, so I'll rename it to `connected` and leave the logic alone.

Other approaches, like filtering by type or moving to newer connectivity APIs, would change behaviour, and that isn't the aim here. The rename is local to the method, so no callers are affected. The null check on `info` and the early break stay exactly as they are. The same kind of renames are going on elsewhere, such as `dataCache` becoming `enterpriseInfo` and `weiboSdkInstance` becoming `weiboAccessToken`, and those need their references updated in the same pass. A test would pin down three cases: true when any entry is connected, false when none are, and false when the array is null.